The shared helper that records a click for analytics is named as if it posted a message. That misleads anyone reading or adding handlers into thinking it sends something between components. Each UI action in the main screen, the float-window guide and the feedback form ("setting", "start", "cancel", "chat_submit" and so on) should read clearly as click logging. The recorded action strings and the behaviour must not change.

In FrameFragment, the protected postMessage(String msg) only builds a ClickLogBean, sets its action to the argument and hands it to StatLogger.logEvent. Nothing is posted to a handler or bus, so the name is misleading. I'm renaming it to logClick(String action), and the parameter becomes "action" because that is the field it fills. I'm not adding a second method that forwards to the old one. The old name would then still be there to be picked up again. A plain rename keeps one path and lets the compiler catch every caller.

The callers are MainFragment (openSettings, startModifier, checkUpdate, openFeedback, openAboutUs, openTutorial), FloatWindowGuideFragment and FeedbackFragment. Subclasses in other files may also call postMessage, so I'll search the whole project. The string literals must stay exactly as they are, since analytics probably keys on them. While in FrameFragment, I'll also drop the unused viewId local in onViewLongClicked. A test should check that each handler still logs a ClickLogBean with the same action string as before, for example "start" from startModifier and "chat_submit" from the feedback commit button.